HomeActivity skips push-token registration whenever no FirebaseApp exists. That guard exists mainly so the Robolectric tests don't crash, because in tests nothing initializes Firebase. Tests should set Firebase up the way a real process start does, so the production guard can go.

Right now HomeActivity returns early from its push-token registration when FirebaseApp.getApps(this) is empty. The comment says that without a Firebase configuration no FirebaseApp exists and getInstance throws. On a device, the manifest's FirebaseInitProvider creates the default app at process start. Robolectric doesn't run that provider, so the guard mostly protects the test run while hiding a missing configuration in production. I'm dropping the guard and moving the fix into the test helper that launches HomeActivity, AppSession, which already resets other global state such as the selected residents and Api.INSTANCE's retrofit before building the activity.

There, I call FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). The clear matters because each test reuses the static FirebaseApp registry, and without it initializing the default app again would probably collide with the earlier instance. initializeApp reads options from resources, so the test build probably needs the Firebase configuration values available. That still needs a check. A test should show that a logged-in launch reaches FirebaseInstanceId.getInstance() without throwing.